When loading "my questions" fails, nothing happens. No error appears and the loading spinner never goes away, so the user is left waiting with no feedback. On failure the server's message should be shown, and the screen should settle into an empty list.

Today `MyQuestionListCallback.onFail` is empty. On success, the list update is posted to the main thread through `OMAppExecutors` as a `MyQuestionListUpdateTask`, and that update is probably what clears the spinner in `OMMyQuestionListActivity`. On failure nothing is posted, so the spinner stays and the error is dropped. The fix is to show the message through `ErrorToaster.postToMainThread(msg)`, since `onFail` may run off the main thread. After that, the callback runs the same update task with an empty `ArrayList` of `OMMyQuestionListBean.DataBean`. I reuse the success path rather than adding a separate "stop loading" hook, so the failure state goes through the same code that hides the spinner.

The same pattern applies to `QuestionListCallback` and `MyQuestionInfoCallback`, and to the upload failures in the question-info and submit screens. I still need to check that the update task accepts an empty list without trouble, for example an empty-state view, and that it does not crash if the activity has already finished. A test should call `onFail` and assert two things: one toast carrying the message, and the adapter ending empty with the spinner hidden.